In the push service, the notification code reaches the notification manager through the fully qualified android.content.Context.NOTIFICATION_SERVICE in three places. This is noisy and unlike idiomatic Kotlin inside a Service. The lookups should read cleanly and consistently, with no change in behaviour, so the notification code is easier to scan and maintain.

PushService extends Service, which inherits from Context. So NOTIFICATION_SERVICE is already in scope as an inherited static constant, and writing android.content.Context.NOTIFICATION_SERVICE in full adds nothing. It is used three times: twice when building and posting push notifications (once as `manager`, once as `mNotificationManager`), and once in the later block that sets up the TaskStackBuilder pending intent. Each call passes the result to getSystemService and casts it to NotificationManager. Because the short name resolves to the same constant, the values handed to getSystemService stay identical, and the channel creation and notify calls after them are untouched.

I could instead import android.content.Context and write Context.NOTIFICATION_SERVICE. But the inherited name is shorter and is the common style in Service subclasses, so I'll use the bare constant in all three spots. Nothing else needs to change.

It's worth checking that no local or imported symbol named NOTIFICATION_SERVICE shadows the inherited one. There is little to test beyond confirming that notifications still post on the created channel.